The cert log list screen and other refresh-driven list screens call the SmartRefreshLayout through opaque short method names (q, l, j, and similar). These calls are hard to read and maintain. The wanted outcome is that every refresh and load-more call uses the library's real public API, with the screens behaving exactly as they do now.

In the cert log list, the data callback finishes the pull gesture whether the request succeeds or fails. Mode 1 ends a refresh and any other mode ends a load-more, and these run as q() and l(). Startup and the return from the date-filter screen, after beginTime and endTime are set, start a refresh with j(). The names say nothing about what they do. They probably also only work against one particular build of the library. The other activity does the same for its imports, its listener and the header setter.

I am mapping each call to its documented SmartRefreshLayout name: q to finishRefresh, l to finishLoadMore, and j to autoRefresh. Keeping thin wrappers with descriptive names would still leave the odd calls inside them, so I am not doing that. The behavior has to stay identical, so the mode branch and its failure path stay as they are. Any remaining short-name calls in other screens, such as load-more listeners, still need a look. A test should confirm that opening the screen triggers a refresh, and that both success and failure stop the matching spinner.